The constructors of ReportItemThread, and of several sibling classes, name their parameters with an odd numeric suffix such as context2, handler2 and adId2. The fields are then assigned partly through bare names and partly through this-qualified names. This makes the signatures confusing to read and in IDE hints. Parameters should carry the same plain names as the fields they fill, and behaviour must stay exactly the same.

Today the three ReportItemThread constructors take parameters like context2, reportType2, html2 and videoId2. The two shorter overloads only delegate. The full one assigns context from context2.getApplicationContext() when it is non-null, otherwise null, and copies the rest into the fields. Some assignments use bare field names (handler = handler2) and others use this. That works only because the suffix keeps the names from clashing. If I rename the parameters to match the fields, every assignment must be written with this., or it becomes a self-assignment of the parameter and the field stays at its default. That is the main trap. I'll qualify all of them, context included, so the null-guarded application-context conversion still writes to the field. itemIdInfo already matches, so it stays unchanged. The delegating overloads still pass new ItemIdInfo(itemId) and a null videoId.

I'm applying the same cleanup to the sibling classes rather than leaving them mixed. ReportCommentThread is worth noting because it reassigns the context parameter before storing it, so the line that stores it must be this.context = context. Call sites are positional and should be unaffected. A test should construct each class and check that every field holds the passed value, including that context is the application context and that a null context stays null.